The core tests call a static support class twice in a row: first to start the plugin as Unity, then to fetch the service manager. They also write the class name on every wait helper. It is noisy, and it invites tests that fetch the manager before the start, or read a stale one after it. I want starting as Unity to hand back the service manager directly. I also want the start, wait and backend helpers usable without a prefix, from a shared harness that every test module can reach. The tests should keep checking exactly what they check now.

Today each test in HealthClikEventsTest, RevenueCpeTest, ConnectivityGeoTest, AttributionTest and probably others calls CoreTestSupport.startAsUnity() as a bare statement. Most then call CoreTestSupport.serviceManager() once or several times to reach services such as TTPIHealthEventsManager, ClikOffer, TTPLocalStorage or GeoService. Waiting on asynchronous results goes through CoreTestSupport.waitFor with a timeout in seconds and a condition lambda. In healthEventsCarryTheErrorCodes the manager is fetched again midway, only so the lambda passed to waitFor has a local to capture.

The need comes from that split. Starting and obtaining the manager are one step in practice, but the API makes them two. Nothing ties the manager a test reads to the start it just did. The repetition also buries what each test checks. The helpers live in the core package, so tests in other modules cannot share them without copying.

My approach is to move the general helpers into a Harness class in com.caltavia.ttplugins. Its startAsUnity returns the TTPServiceManager, and each test class statically imports Harness.*. Tests then read as "TTPServiceManager serviceManager = startAsUnity();" followed by plain waitFor calls. One option is to keep CoreTestSupport.serviceManager() and only add the static import, but that still leaves the two-step pattern in place. Another is a JUnit rule or base class, but that means restructuring every test class, and some tests must seed shared preferences before the start. installOlderThanADayIsNotReported writes ttpInstallTime first, so the start has to stay an explicit call the test controls. Tests that ignore the result, like that one, just call startAsUnity() as a statement.

Some helpers stay where they are. sent() checks UnityPlayer messages and is core-specific, so ConnectivityGeoTest and AttributionTest keep importing CoreTestSupport.sent alongside Harness.*. startBackend in ConnectivityGeoTest must be called as Harness.startBackend. The class has its own private startBackend(String), and an unqualified call would resolve to that method and fail, so I import Harness by name as well. backendDown and onlineWithLocalHostsOnly become unqualified. I still need to check that CoreTestSupport's remaining members don't clash with the wildcard imports. I also need to check whether anything else still calls CoreTestSupport.serviceManager().

The change also helps with lambda capture. waitFor conditions capture serviceManager, which must be effectively final. Declaring it once from startAsUnity's return satisfies that and removes the mid-test refetch in the health test. In clikInfoCountsAndRestores the bridge comes from serviceManager.getClikInfoService() on the same instance. eventsLogFileOff builds its own services map from the returned manager's TTPAppInfo, and that part stays the same.

Every assertion stays as it is: the "60,36" error codes, the 25-second wait for the session event, the CPE user properties, the level events firing once, and the geo code "CN". A test for this work is mainly the suite itself compiling and passing unchanged in behaviour. The useful property to pin down is that the manager returned by startAsUnity is the live one. Services fetched from it, such as TTPLocalStorage, must see the writes made during the test, which the revenue and attribution assertions already exercise.